Several methods in EuropaDssHelperUtils store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these values directly, with no change in what the methods return or do.

Today getPkcs11SignatureToken builds an IAIKPKCS11SignatureToken from the provider object and key alias and assigns it to a local named signingToken, then returns it. getPkcs12SignatureToken turns the keystore password into a char array (null when there is none), wraps it in a KeyStore.PasswordProtection, and builds a Pkcs12SignatureToken from the keystore bytes. It too assigns the token to a local before returning it. The temporaries add nothing: there is no logging or checking between the assignment and the return. The same pattern probably appears in the sibling copies of this helper and in SignatureImageHelper, so I want those cleaned up the same way.

I keep the password conversion and the PasswordProtection local as they are. They do real work, including the null handling. I only drop the final temporary, so the constructors get the same arguments in the same order and the return type stays AbstractSignatureTokenConnection. Nothing behaves differently. A test that builds a PKCS12 token with a null password and with a real one should still pass unchanged.